The folder-browsing code for videos still uses names from an image gallery, and they mislead anyone reading it. The shared list of video folders is called al_images. Each folder's list of video paths is called al_imagepath. The index of the tapped folder is Utils.foldypos, a name whose meaning is unclear. I want these renamed so they say what they hold: folders, video paths, and a folder position. Behaviour must not change. The folder list should still be built, sorted and opened the same way, and FirstAct should still find the chosen folder's videos.

GalleryMain scans external storage through FirstAct.getallfiles. It groups each video under its parent directory in a Model_images entry and collects those entries in the static al_images list. It sorts the list by folder name, ignoring case, and shows the names in a ListView. When a folder is tapped, it stores the position in Utils.foldypos, sets Utils.switchforlist to 1, starts FirstAct and finishes. FirstAct then reads GalleryMain.al_images.get(Utils.foldypos) and walks md.al_imagepath to build videofiles and durations. Nothing here deals with images, so the names tell the wrong story, and "foldypos" says nothing clear. The class comment repeats the old names as well.

The fix is a pure rename. al_images becomes al_folders, Model_images.al_imagepath becomes al_videopath, and Utils.foldypos becomes folderpos. I'm keeping the class name Model_images, even though it carries the same image wording. Renaming the class would touch every declaration and import, and this change is meant to stay small. The other loose names in Utils, such as curP, fl and posa, stay as they are. Because these are public static fields and a public field on a shared model, every reader must be updated together, or the build breaks. That means FirstAct's folder branch, the Model_images field, the Utils declaration and the comment in GalleryMain. I still need to search the project for any other users of al_images, al_imagepath or foldypos before I'm done.

No logic changes, so there are no new edge cases. The existing BrowseTest already covers this path. It checks the sorted folder names, clicks item 1, and asserts the stored position, switchforlist, that the activity is finishing, and that FirstAct starts next. Its position assertion just needs to read Utils.folderpos. If the test passes unchanged otherwise, behaviour is preserved.